When a fragment returns from the back stack, its one-time setup (onFirstVisible, setupObservables, initViews and, if enabled, getData) runs all over again, reloading data and re-registering observers. First-visible work should happen once per fragment instance. The login screens' buttons must still respond after returning.

Right now BaseFragment.onResume runs the first-visible block when hasVisible is false, and onDestroyView sets hasVisible back to false. So every time a back-stack fragment is given a new view, the whole block fires again: observers are set up a second time, probably stacking duplicates, and getData repeats the fetch. I want hasVisible to only ever go from false to true. Dropping the reset in onDestroyView does that, and I'll reword the onResume comment so it says "first resume" rather than "first resume of each view."

The catch is that anything in these hooks that touches the view is no longer re-applied to a new view. PwdLoginFragment and CodeLoginFragment set their click listeners on binding in onFirstVisible. I'll move that code into onViewCreated, which runs for every new view. Other subclasses that rely on initViews or onFirstVisible for view wiring probably need the same check. A test should pop back to a login fragment and confirm two things: tapping tvLogin or tvGetCode still works, and getData runs only once.